Logging calls across the app go through several differently named LogUtils entry points (log, logMessage, logWithTag), and it is unclear which one to use. Diagnostic messages should go through one consistent debug-level call. In LoginActivity that means the third-party login status messages.

Right now LoginActivity's handleMessage logs the third-party login outcomes with LogUtils.log. It does this for MSG_LOGIN, MSG_AUTH_CANCEL and MSG_AUTH_ERROR. Other screens use the same call, and some use logMessage or logWithTag, with and without a tag. The messages are plainly debug traces such as "third party login MSG_LOGIN", so I'm moving them all to LogUtils.debug. That call should probably accept both a message alone and a tag plus a message. In LoginActivity the message-only form is enough. The message text stays as it is, and so does the surrounding logic: userId lookup, the WeChat-only error handling, and the breaks.

I'm doing the rename at every call site instead of keeping the old names as aliases, so there is one obvious entry point. That means every caller across the project has to switch, including the fragment and activity base classes and the registration and SMS code. I still need to check that the old names have no remaining callers before retiring them. A compile of the whole project is the real check here. A test should confirm that LogUtils.debug in both forms writes at debug level.